The random-check rectification contract still uses the old per-problem paging parameters and the old record fields. The backend now keys records by template, organisation and content item, and saves score, media and rectification data. The presenter interface should match, so calls send the right data.

Today RandChangeContract.Presenter declares getCheckRecordList(problemId, currentPage, pageNo), deleteCheckProblem(id), phoneUpload(bussinessId, …) and a fourteen-string saveOrUpdateCheckRecord beginning id, problemId, planId, checkPerson. The presenter already forwards the three list arguments straight to getRandomCheckScoreList under other names (unitCode, beginDate, endDate), so the contract's names describe nothing the service uses. I'm renaming the parameters to checkTemplateId, checkedOrgCode, checkContentId, to scoreId and to module, and replacing the save signature with the new fields: rectifyLimitTime through isRectify, including images, score, video and audio URLs and lengths.

I'll keep positional strings rather than introducing a request object, because RandChangeEditContract uses the same fourteen-field order and both presenters hand it straight to saveOrUpdateRandomCheckRecord. The risk is that two swapped strings still compile. So every call site in the views needs checking for argument order. A test should confirm each value reaches the matching saveOrUpdateRandomCheckRecord argument, with rectifyLimitTime placed before token and userCode.